Profile screens (profile modify, about, labels) fire network calls whose errors are already handled in a callback. The trailing subscription must still never crash the app on failure. We want a simpler, uniform way to swallow errors there, so login-required failures still restart to welcome.

Today each call chains an error callback that checks LoginRetryHandler.requiresLogin(e) and calls App.restartToWelcome(). It then appends onErrorResumeNext(rx.Observable.empty()) and calls a bare subscribe(). That combination keeps an error from reaching a subscriber with no onError handler, which would otherwise throw OnErrorNotImplementedException. It leans on the overloaded onErrorResumeNext and on a generic empty() whose type has to be inferred, which is clumsy and easy to get wrong. I'll use materialize() instead. It turns onNext, onError and onCompleted into Notification items and then completes normally, so the bare subscribe() never sees an error. Because the side-effect callback runs upstream, the restart-to-welcome logic still fires.

The same pattern sits in AboutFragment and LabelFragment, so I'll change all five places together. The notifications are simply discarded. A test should fail a request with a login-required error and check that the app restarts to welcome without any OnErrorNotImplementedException. It should also check that a successful call behaves as before.